The pickup and destination address fields are rebuilt with fresh anonymous callbacks every time the screen state is produced, so otherwise identical field models never compare equal. The UI should see unchanged fields as unchanged, while typing and focus still behave exactly as they do now.

Right now the pickup field's onValueChange is a lambda calling setPickupText, and the destination's calls setDestinationText. Both onFocusChange lambdas ignore isFocused and pass value, cast to AddressFieldType, to changeActiveField. These lambdas capture the view model and are recreated on every rebuild. Since lambdas compare by identity, two field models with the same text, hint and focus still differ, which probably causes needless recomposition or diffing.

I want small named function objects that hold the view model and compare equal when they wrap the same instance, one each for pickup text, destination text, pickup focus and destination focus. They need to be defined in this file too, probably as data classes or with equals based on the wrapped view model. The focus objects must keep today's behaviour: forward the cast value to changeActiveField, so a null cast still goes through. I leave onClear and the action icon as they are. A test should check that two builds of the same state give equal field models, and that invoking each callback still updates the right text or active field.